The update check should learn everything about a new release from update.properties alone: version name, version code and notes. Today the test setup also has to supply a certificate hash and a placeholder APK before an update is even offered.

The checkFindsANewerVersionWithNotesShownAgainOnTheNextStart fixture currently writes versionCode=2, a certificateSha256 of 32 repeated "ab" bytes and the notes. It also drops a three-byte ZalneRio-1.1-android.apk next to the properties. That suggests the check probably takes the display version from the APK file name and needs the certificate field in the manifest. I want the manifest to carry the version name explicitly, as version=1.1, so finding a newer release does not depend on which files sit in the folder or how they are named. Whatever happens later with the actual download stays a separate step that I still need to review.

I still need to update the parsing code and whatever writes update.properties for releases. Other tests that build similar fixtures need a look too. I also have to decide how a manifest without version is treated. This test should pin down that a folder with only version, versionCode and notes gives a newer-version result, and that the notes appear again on the next start.